In the series list sheet, each row shows only the story title, so readers can't tell which story they are on, which ones are subscriber-only, or which they have already read. Each row should carry a short marker for these states, and show nothing when none applies.

Today SeriesToutItemBinding.bind only sets seriesToutTitle from story?.story?.title. StoryItem already carries isCurrentStory, isLocked and isRead, but the row ignores them. I want one marker TextView next to the title, probably seriesToutMarker in the row layout, rather than a separate view per state. That forces a priority order. The story being read wins, because that is what the reader needs first. A locked story comes next, and it reuses the existing news_subscriber_message string rather than a new one. A read story comes last. A story can be both read and locked, so only one label shows, by that order.

Rows are recycled, so bind must always set both the text and the visibility. When no state applies, the marker is GONE with null text, so nothing stale carries over. I also need the layout id and the two new strings, series_current_story and series_read_story. A test should check each state combination against the expected label and visibility, including when story is null.